The goods details screen for a customer-store product does not show how many units have already sold (已成交), the pack quantity (件装量), or the expiry date (效期). Customers need these facts before they order, so the page should display them alongside the price, stock and shipping.

Today the test for customer-store goods opens GoodsDetailsActivity through open(3, "1"). It then checks the rendered text for the member price, the name, the shipping and stock line, the store, the coupon and the review count. It never checks for the sales count, the pack quantity or the expiry date. I want the screen to render those three from the goods data, formatted as "已成交：8盒", "件 装 量:200" and "效      期:2026-06-30". The unit "盒" probably comes from the product's unit field rather than being hard-coded. The padded labels need their exact spacing kept so they line up with the neighbouring rows.

The layout and the activity's binding code probably need new views or text assignments. The test fixture data for goods "1" probably needs the matching values. In the test, I add the three strings to the same loop of substring checks. The whole chain is then pinned down: fixture value, format and label text.